The socket reader misbehaves in three ways. When the peer closes the connection, the thread keeps polling forever instead of noticing. Frames whose length high byte is 0x80 or above get a negative length when the length header is split across reads. A header cut off at the end of a chunk is not handled cleanly. Frames should parse correctly across chunk boundaries, and a closed stream should end reading.

Right now `SocketReaderThread` treats any non-positive result from `connection.input.read` the same way: it sleeps for a millisecond and loops. A return of -1 means the stream has ended, so the thread spins until `connection.disconnected` happens to be set. I will turn a negative read into an `IOException` so the existing catch path handles it. A zero-byte read keeps the sleep-and-retry behaviour. In the `headerLength == 2` branch, `chunk[0]` is shifted without masking. The comment there already admits that a byte of 0x80 or more sign-extends and makes `frameLength` negative. I will mask it with 0xFF, the same way the other branch already does.

The third fix is in the partial-header case. After copying the leftover bytes into `connection.header` and setting `inFrame`, the code uses `continue`. That probably keeps the inner loop over the current chunk running even though nothing usable is left. A `break` leaves that loop, so the next read can finish the header. Tests should cover a stream that hits end-of-stream, a length high byte of 0x80 or more arriving after a two-byte split, and a header split right at the end of a chunk.